The report screens are full of redundant casts: every findViewById result is cast to TextView or Button even though the compiler already infers the type. The click listener casts its View to Button just to read the id, and the JSON result parsing declares a null object before assigning it. This clutter triggers lint warnings and hides the real logic. Clean it up without changing behaviour.

In initView, each field (txttoday, txtyesterday, txtbeforeyesterday, txtsearchday, btnSelData) is assigned from view.findViewById with an explicit cast. With the current SDK, findViewById is generic and infers the target type from the field, so the casts add nothing. The listenerButton lambda casts v to Button only to call getId(), which View already provides. That cast would also throw if the listener were ever attached to a non-Button view, so calling v.getId() directly is simpler and no narrower. In the result handler, JSONObject obj starts as null and is reassigned on the next line. Merging the two into one initialization reads better, and the JSONException path stays the same. I'm not changing the `result!=""` reference comparison, because that would change behaviour and is outside this cleanup.

The same pattern exists in the sibling report and warning screens, so I'm applying the same cleanup there. That includes dropping the VehicleView casts on adapter.getDate().get(position) and their now-unused imports, which probably depends on the adapter's list being typed as VehicleView. Nothing here changes runtime behaviour. A successful build plus a quick manual check that the date buttons and btnSelData still respond is enough.